The reply handlers in the activities check for the transfer-control reply using a bare magic number, written as 40985 in some places and 0xA019 or 0xa019 in others. Readers can't tell these are the same command. We want one clearly named reference everywhere, with behaviour unchanged.

In EBikeActivity's response callback, a matched reply is checked as result == 0 && cmd == 40985 in two places. For an opt 62 save, that check picks the success message 201 over the failure message 202. For any opt, it decides whether OnGetSmartTimeRes receives the payload. Other activities test the same command. LinkConfigActivity, LinkConfigActivity4, SmartConfigActivity and LightActivity write it in hex. TheirtimeActivity, LinkConfigActivity3, DetectAbsentActivity2, RetrogradeActivity2 and PersonsActivity2 write it in decimal. Since 0xA019 equals 40985, the two forms look like different commands when they are not, and the comments repeat the raw value.

I'll point every comparison and its comment at CloudEyeAPI.CloudSdk_Message_TranControlV4, next to the SDK's other message ids. First I need to check whether that constant already exists. If it doesn't, I'll add it with the value 0xA019. This keeps each call site's conditions and branches exactly as they are.

The main risk is a wrong value. A unit test should pin the constant to 40985. Every call site still needs a search, including files not yet touched, so that no literal is left behind.